Logging in the app runs through an in-house Logger facade, and it is not even imported the same way everywhere: some files use app.logging.Logger and others use ox.Logger. Every call site should move to Timber, the standard Android logging library, so the project has one consistent logging mechanism.

In TravellersListMapper, the ParseException from the date-of-birth conversion is logged through Logger.error with the exception and a message. The unsupported-traveler branch uses Logger.warn. Both paths then return null. I want the same behaviour on Timber, so I swap the import for timber.log.Timber and map each level directly: error becomes Timber.e and keeps its throwable-first argument order, and warn becomes Timber.w. The messages and the null fallbacks stay exactly as they are.

The other files get the same treatment. info maps to Timber.i, and debug, d and log map to Timber.d. I don't keep a thin wrapper around Timber, because a wrapper is the kind of indirection this migration removes. Timber only emits once a tree is planted, so I still need to check that the application's startup plants one, or these messages disappear silently. There is no behaviour to test beyond the existing mapping results still returning null on a parse failure.